The foreground service type logic in FgsTypeGetterImpl builds its small permission lists using a list helper from the Glide image-loading library. That is an odd dependency for permission checks: this SDK component has nothing to do with image loading. It ties the class to a third-party library's internals, and it can break or bloat builds for host apps that do not ship Glide. The permission checks for background location, connected devices and required location should behave exactly as before. This class should no longer import or depend on Glide at all.

Today three private helpers, hasBackgroundLocationPermission, hasConnectedDevicePermission and hasRequiredLocationPermission, each pass a fixed list of Android permission strings to anyGranted. The lists come from com.bumptech.glide.ListBuilder, through ofSingle for the one background-location permission and ofArray for the connected-device and coarse/fine location sets. The behaviour I need is only "an immutable list of these strings". Borrowing that from an image library is the problem. It makes the foreground-service code depend on Glide being on the classpath, and on a class that is probably not meant as public API.

I'll switch to Kotlin's standard library, CollectionsKt.listOf, which the project can already use since the file calls into Kotlin-generated classes such as AppImportanceKt. The single-element overload fits the background-location case, and the vararg form takes the existing String arrays without change. Java.util.Arrays.asList or List.of would also work. I choose listOf to stay consistent with the Kotlin interop already used here, and because List.of needs API 30, which rules it out on older Android versions this SDK likely supports. The permission strings, their order and the anyGranted semantics stay the same. anyGranted takes a Collection, so any List implementation is fine.

The Glide import goes away, and I add the kotlin.collections.CollectionsKt import. Other files likely use the same ListBuilder helper and need the same treatment. After that, the Glide dependency could perhaps be dropped from the module's build file, but I still need to check that nothing else relies on it. A test should pin down that each helper returns true when any one permission in its set is granted and false when none are. It should also confirm that the class loads and runs with Glide absent from the classpath.